Conflict resolution in the Conflict class loops over the compared sides and validates side ids using a separate `size` count instead of the actual number of sides held in `conflicts`. If the two ever disagree, solutions are written for the wrong set of sides, or ids are accepted or rejected wrongly. Bounds and iteration should always follow the real number of compared sides.

Right now the attribute-copying loop, `solve(int id)` and the custom-solution loop all iterate `i` from 0 while `i < size`, and `solve` throws "Non-existing object was used as solution" when `id >= size`. Every iteration indexes `conflicts[i]`, and probably `solutions[i]` as well. So `size` is a second source of truth for something the array already knows. If `size` is larger than `conflicts.length`, the loops run past the end. If it is smaller, trailing sides are silently skipped, and a valid id could be rejected. I'll key all three loops and the id check on `conflicts.length`. I'm not adding a sync step that keeps `size` correct, because that would leave the same duplication in place. The `solve` doc comment should then speak of the number of compared sides rather than `size`.

Whether `size` is still used anywhere else, or can be dropped, needs a look. Negative ids are not checked either before or after this change. A test should pin down three things: `solve` accepts the last valid index and rejects `conflicts.length`; every side lacking the attribute receives the single-value fill; and custom solutions reach every side holding a differing value.